The logout callback in GameSDK decides whether to tell the game the player has logged out by comparing the SDK's result against a hard-coded -981. It is unclear what that number means, and the check breaks silently if the SDK's value changes. It should rely on the SDK's own named logout-success result instead.

Right now onLogoutResult compares result against the literal -981. When it matches, it logs, sets isLogin to false and calls zk.sdk.afterSdkLogout("1") through mActivity.jsCall. A reader can't tell what -981 stands for, and if the SDK ever changes its code, the branch stops firing without any error. The SDK ships a GrCode class in com.solsavio.sdk.common next to GrSDKCallBack, so the comparison should use GrCode.LOGOUT_ACCOUNT_SUCCESS. That means adding the import. I prefer this to keeping the literal or adding a local constant, because the SDK owns the value.

I still need to check in GrCode that LOGOUT_ACCOUNT_SUCCESS is an int equal to -981. Otherwise this becomes a behaviour change, not just a readability fix. The comment above the check still mentions -981 and could be updated to name the constant. A test should feed the callback that constant and confirm isLogin becomes false and afterSdkLogout is called. It should also confirm that any other result leaves isLogin unchanged.